CrashLogManager shares its logs flow through an opaque helper, `g1_2.a`, that hides which sharing policy is in effect. It also imports logging types from scattered old packages. The code should state plainly that it shares eagerly and should use the app's consolidated logging types, so readers can tell how it behaves.

Right now `logsFlow` is built with `stateIn(scope, g1_2.a, null)`. Nothing in the name `g1_2.a` tells me what sharing it stands for. In other call sites the same helper is called as a function, as in `g1_2.a(2, 5000L)` and `g1_2.a(3, 0L)`. There they line up with `WhileSubscribed(5000L)` and `WhileSubscribed()` respectively. The bare property form lines up with eager sharing. So in this file I replace it with `SharingStarted.Eagerly` and import that from kotlinx. That keeps the behaviour the same: collection starts at once in `scope`, and the initial value stays null. I prefer the standard API over wrapping the helper in a better-named alias, because the standard names are already self-describing.

The logging imports move at the same time. `LogRegistry` now comes from `app.log.Logger2`, aliased so the existing references still compile, and `LogEntry` now comes from `app.log`. I still need to check that `Logger2` exposes the members this class calls on `LogRegistry`. Other classes that use `g1_2` or the old logging packages need the same swap. A test should confirm that `logsFlow` is already collecting right after construction, before anyone subscribes.